The experience-detail test that checks favouriting stops the stub server and later restarts it on the same port in the middle of a run. That is fragile. It also races the favourites page against the server storing the favourite, so the list may load before the favourite exists. Crashes that a scheduler hands to the main thread are only printed, so a favourite tap that would end the app on a device still passes. I want this test to be deterministic, to run without a server restart, and to fail on any main-thread crash.

Today the favourite test has two halves. First it stops `server`, opens the detail so the load fails, waits for `rl_loading` to go, taps `ll_favorite`, then calls `server.start(port)` with the port parsed from `NetConstants.getBaseUrl()` through `URI`. After that it presses back and idles. The second half opens the detail again and waits for the content. It taps favourite, presses back, and shows page 3 straight away, waiting for a row in `rv_favorite_experience`. Restarting a stopped server on a fixed port depends on that port being free again at once, which I don't want to rely on. The first half also leaves a failed request's fate tangled with the second half's traffic.

The second half has its own race. "Its answer may come after the page is left" is the point of the test. But nothing guarantees the server has recorded the favourite before the favourites page asks for its list. If the favourites fetch wins, the page is empty and the wait only passes if something refetches later. I want the server to hold the favourite before page 3 is shown. I also don't want the app to process the answer first, because then the page would not really have been left before the answer. So I'll poll the server directly from the test thread. I'll add a small helper that posts `experience/getFavoriteExperiences` with the user's token and counts `expList`, and loop with short sleeps until it is non-zero or 10 seconds pass. The token comes from `SUserCacheDataManager`'s current login user. The main looper doesn't run during the loop, so the app never takes the answer while the detail is gone. That is exactly the situation I want to pin down.

The failed-detail half then moves to the end. I'll go back to page 1, stop the server, open the detail, wait for the loading overlay to drop, and tap favourite. Nothing comes after it, so the server never has to come back. The `@After` already stops the server, and I'll need to check that a second stop is harmless. The test name and doc swap the order of the two claims to match. The `URI` and `NetConstants` imports go away.

A tap on a detail that never loaded proves little if a resulting crash is only printed. So in the shared driver I'll add an `@Before` that saves the main thread's uncaught-exception handler and installs one that throws an `AssertionError` wrapping the crash. The `@After` restores the saved handler before stopping the server. That turns "favourite needs no loaded detail" into a real check rather than a smoke run. It probably affects other tests too, which may surface crashes they were hiding.

The first test in this file inlines the wait for row 0 and the tap on `rl_item` followed by `waitForTop`. I'll replace that with the existing `openDetail(latest, 0)` helper. In the favourite test I'll also drop the separate wait for the experience row before `openDetail`. That is probably fine if the helper waits for the row itself, which I still need to confirm.

The test should pin down three things. The favourites page shows the experience when the favourite's answer arrives only after back was pressed. The server really kept the favourite. And tapping favourite on a detail whose load failed does not crash the main thread, with no server restart involved.